Resolving a colour resource against a view's context currently goes through more than one helper. Most call sites use ColorResolver2, and at least one uses ColorResources. The vague names make it unclear which helper to use. We want every such lookup to go through one clearly named, context-based helper, so the code reads consistently and new code has an obvious choice.

In VenueEntityPageView, the toolbar that is moved into the app bar gets its gray_7 background from ColorResolver2.getColor(context, id). Elsewhere the same kind of lookup is spread across ColorResolver2 and, in at least one place, ColorResources. They all take a Context and a colour resource id and return an int colour. The duplication and the opaque names are the problem. I am consolidating on ContextColors.getColor with the same (Context, int) shape, so each call site is a name swap and nothing about when or against which context the colour is resolved changes. Themed contexts keep resolving the way they do today.

The same replacement has to happen at every caller: media session rows, widget and chip calendar icons, benefit rows, expandable descriptions, lock icon tints, podcast chevrons, ad cards, card fallbacks, and content headers. I still need to search for remaining ColorResolver2 and ColorResources references before deleting either helper. A test should confirm that the toolbar background still equals gray_7 as resolved from its context.